The order-modify form for a design describes its style choice as a "front/back" selection. This shows up in the class comment, the field names, the four button fields (styleButton1 to styleButton4) and the Chinese comments. In reality, the two pairs of buttons pick gender (male/female) and collar type (round/V). Anyone reading or changing the style logic is misled about what the four-way style code means. The code and its comments should describe the choice as gender and collar throughout. How orders are submitted and which style code is sent must not change.

Today the activity keeps two string fields, frontChoice and backChoice, each holding "1" or "2". It also keeps four TextView fields, styleButton1 to styleButton4, bound to the view ids frontAopen, frontClose, backAopen and backClose. In onClick, each button sets its own pair's background and choice. After building the default order URL, submitOrder overwrites styleId with getOrderCode(). That method maps the pair to a code: (1,1) gives 1, (1,2) gives 3, (2,1) gives 2 and (2,2) gives 4. updateStyleButtons does the reverse mapping from styleId back to the choices and highlights one button in each pair.

The problem is naming only. The first pair is really male/female and the second is round/V collar, but the comments and identifiers say front/back. The numbered button fields hide which button is which. So I plan a pure rename: frontChoice becomes genderChoice, backChoice becomes collarChoice, and the buttons become maleButton, femaleButton, roundCollarButton and vCollarButton. I also fix the class Javadoc, the field comment, the comments on getOrderCode and updateStyleButtons (the Chinese ones included), and the onClick comment about each button updating only its own pair.

One alternative the code suggests is to rename the view ids too, since frontAopen and the others carry the same wrong meaning. Those ids live in a layout resource. Renaming them means touching the XML and every R.id reference, which widens the change past this file. I am keeping this change to the one file. So the switch cases in onClick and the findViewById calls keep the old ids, and only the fields they feed get new names. That leaves a visible mismatch between ids and field names. I accept it for now, and the layout is probably worth a follow-up. I am also leaving the string-typed "1"/"2" choices and the numeric code scheme alone. Converting to booleans or an enum would touch the parsing and the server contract, and this task does not ask for that.

The edge cases are the existing behaviours, and they must survive exactly. The choices default to "1" and styleId defaults to "1". A non-null styleId from the extras is parsed by Integer.parseInt in updateStyleButtons. Values outside 1 to 4 keep the default choices and leave backgrounds untouched. The odd ordering where code 3 means (1,2) and code 2 means (2,1) has to stay, since the backend probably relies on it. I keep each case body's structure and only swap names, so selected and unselected resources stay on the same buttons. For example, case 2 still highlights the female and round-collar buttons.

Nothing else should need to change in this file beyond the references I rename. The fields are private, so nothing outside the class can refer to them. Still, I will grep the project for styleButton, frontChoice and backChoice to be sure, for example in reflection or in copied code in sibling activities. The button comment in updateStyleButtons needs rewording. "Buttons 1 and 2 form the front pair" no longer makes sense, so it should name the male/female pair and the round/V collar pair instead.

A test should pin down the mapping so the rename cannot have altered behaviour. After each of the four button clicks, getOrderCode should return 1, 3, 2 and 4 for the four choice combinations. updateStyleButtons called with each code should set the matching choices and highlight one button in each pair. A styleId like "5" should keep the defaults and leave the backgrounds unchanged.